The platform check and download controllers still depend on the old helpers in ModelCheckUtils and the old DeviceInfo getters. Those helpers are being consolidated into ModelUtils2, so the controllers need to move over and keep the same behaviour. That lets the old helpers go away without breaking these call sites.

In PlatformCheckController, when a request or stream fails, the error handler prints the throwable and reports code 1010 through _AIEventReporter.reportAlgPlatCheckFail, using ModelCheckUtils.getErrorMessage for the message. It then posts 1010 with no platforms. I am pointing the message at ModelUtils2.describeException so this file no longer depends on ModelCheckUtils. The download controller moves its validity, default-match, verify and unzip calls to ModelUtils2 and its device getters to the new DeviceInfo names at the same time. I should still check that describeException returns a message comparable to the old one, so the reported text does not change in kind.

In buildCheckObservable, the Observable.create lambda only hands the emitter to checkPlatforms and never returns a value. The type is not inferred through the chained subscribeOn, so it falls back to Object. Writing Observable.<CheckStatus>create fixes the element type at the call, which is simpler than casting later in the chain. A test should confirm that a failing request still reports 1010 with a message and posts null platforms.